The rich-text builder for our StyledText widgets does not compile. The numbered-bullet setup asks for bullet style constants from the general SWT class, but StyledText's bullet styles live elsewhere. Assigning the line-background end offset also fails to type-check. The builder should compile, and numbered list items should still render as "1." style bullets with their line backgrounds intact.

The builder makes a numbered Bullet with the flags SWT.BULLET_NUMBER | SWT.BULLET_TEXT and sets its text to "." so items render as "1.". Those bullet style flags are probably defined on the custom-widget constants class ST, not on SWT, which is why this fails to compile. I import org.eclipse.swt.custom.ST and switch to ST.BULLET_NUMBER | ST.BULLET_TEXT. I leave everything else in this method alone: the GlyphMetrics width of 20, the "." text, and the plain spaceRenderer bullet. I still need to check that no other SWT.BULLET_* uses remain in the file.

In the line-background toggle, the else branch writes endOffset through Assertions.checkNotNull(openLineBackground). That helper probably returns Object here, as other callers cast its result (for example to Counter or Project). So I cast the result to LineBackgroundRange before the field assignment, matching that pattern. I don't add a generic overload, because that would touch every caller. A test should check that a numbered list renders bullets with the number-plus-text style, and that a closed line background gets the current textPos as its end offset.